In MainActivity's bridge setup, the WebView is held in two names at once: a local `wv` and the `webView` field. That makes readers wonder whether they differ. The setup should use the field alone, with no change in behaviour, so the code stays easier to follow and maintain.

Right now, when `getBridge()` returns a non-null bridge, the code copies `bridge.getWebView()` into a local `wv` and then assigns it to the `webView` field. All later calls go through the local. These are the white background, the JS interface whose `setTheme` syncs the status bar colour, and the replacement `BridgeWebViewClient` that falls back to the backup domain when the main one fails. The local adds nothing, because both names point to the same object. I'll assign the field straight from `bridge.getWebView()` and make those calls on `webView`. That leaves one name for the view throughout the method.

I'm keeping the field rather than the local. Other parts of the class probably read `webView` later, so it needs to be set either way. The error callback already uses its own `view` parameter, so it doesn't depend on this choice. The order of assignment and configuration stays the same, so behaviour doesn't change. A check only needs to confirm that the background, the interface and the client are still installed on the bridge's WebView.